The feast buff in FeastResolver hard-codes its boost: amount times 2.0 and duration times 5. Many other job tuning numbers are also hard-coded across job handlers. I want these tuning values kept in one shared place so balancing can be reviewed and changed consistently, without hunting for literals.

Right now FeastResolver calls grantTimed with grant.amount() multiplied by 2.0 and grant.durationTicks() multiplied by 5L, with REMOVE_ON_DEATH. The comment explains it: 1.5 for 200 ticks becomes 3.0 for 1000 ticks. Those two literals are magic numbers. The same pattern shows up elsewhere: bad-taste duration, farmer XP, shaman XP, the enchant level cap of 255, and artisan chances. So I'm moving them all into the shared JobLevelTables class, which sits next to JobValues, and the feast multipliers go in as two named constants alongside the rest.

Behaviour must not change. The amount multiplier has to stay a double equal to 2.0, and the duration multiplier has to stay 5 as a long, so the tick product keeps long arithmetic and does not overflow as an int. The existing comment stays accurate as long as the values match it. A test should check that a 1.5-for-200-ticks grant still produces 3.0 for 1000 ticks.